The exit confirmation popup still uses old helper packages that the rest of the app no longer uses, plus an unclearly named helper to stop downloads. The other dialogs and the splash screen have moved to the shared utilities. This popup should match them, so it builds and its shutdown steps read plainly. The exit behaviour should stay the same.

When the user confirms exit, the popup runs a fixed sequence while the activity and DownloadManager can still be used. It posts an empty DBDownLoadBean with status 9 and calls b0_2.c(DownloadManager), whose name is unclear but which probably cancels the manager's coroutine work. It then reports the kill to MobclickAgent and calls AppManager.appExit(activity). The throttled click listener and Logger come from the old click and logger packages. Sibling popups already import these from app.util and log, and FirstActivity uses app.activity.ActivityStack.

I will switch the imports to those shared locations and keep the order of the steps. For the download shutdown I will call kotlinx.coroutines' cancel() on DownloadManager directly instead of the opaque helper. That only compiles if DownloadManager is a CoroutineScope, which I still need to confirm. For the exit I will use ActivityStack.finishAll(). I need to check that it covers what appExit did, especially anything beyond finishing activities. A test should check that confirming posts the status-9 update, cancels DownloadManager's scope, and closes every activity, and that the cancel button only dismisses the popup.